On the checkup screen, if I move to the next day and the screen is then rebuilt (after a rotation, or when the process is killed and restored), my edits are saved onto the day the screen was first opened with. Edits should always go onto the day that is on screen, even after the screen is rebuilt.

The screen probably decides which day to load in onCreate, from the intent's KEY_HIDUKE or KEY_ROWID. BtnNextDay saves the current record and switches the screen to the next day's row, creating that row if the day is empty. The intent, though, still names the first date. When the activity is recreated, onCreate reads that intent again and loads the old day, so the next save writes to it. I could overwrite the intent's extras each time the day changes. But after process death the system probably hands back the original intent, not one set with setIntent, so that would only cover rotation. Keeping the shown record's rowid, or its date, in onSaveInstanceState and preferring it over the intent in onCreate should cover both cases.

The other day screens probably have the same flaw and still need a look. The test opens the screen on 2024-05-20, moves to the next day, recreates it, types into EditContent2 and backs out. It then checks that 2024-05-21 holds the text and that 2024-05-20's row still has an empty content2, reusing the existing rows and back helpers.